The timeshift URL builder in XtreamRepository writes the date-formatting classes out by their full package names inline, which is noisy and out of step with the rest of the file. It should read with ordinary imports. The URL it produces must not change in any way.

The timeshift URL builder makes a fresh SimpleDateFormat with the pattern "yyyy-MM-dd:HH-mm" and Locale.US, sets its time zone from EpgEntry.displayTimeZone(), and formats Date(startSec * 1000). Each of those three classes is spelled out with its full java.text or java.util prefix. That makes the lines long and hides what matters, the pattern and the time zone. The other repository and model files are getting the same treatment for TypeToken, Type, MutablePreferences, ConcurrentHashMap and abs, so this is one tidy-up across the codebase.

I'll add imports for SimpleDateFormat, Date and Locale next to the existing java.net ones and use the short names. The logic stays exactly as it is, including the per-call formatter, whose comment notes it can't be shared across threads, so I won't hoist it to a field. The file probably has no other uses of these names that would clash, but I'll check. No behaviour changes, so any existing test that checks the exact timeshift URL for a given start time and zone should pass without edits.